The laser offset "connect to device" and "no device" screens still build on the project's own `binding.FragmentBinding` type and a non-generic `BaseFragment`. These screens should follow the standard AndroidX view binding approach, so their binding types agree with the rest of the UI code and no longer depend on the custom binding abstraction.

Today `LaserOffsetConnectToDeviceFragment` extends a plain `BaseFragment()`, and its `createBinding` returns `binding.FragmentBinding`. That method inflates `R.layout.fragment_laser_offset_connect_to_device` and checks for required children, beginning with `R.id.backDoorModeImage` and tracking a `missingId` for the error message. If `BaseFragment` becomes generic over a view binding, both the fragment's supertype and the return type of `createBinding` have to change with it. Otherwise the override no longer matches and the class will not compile.

The simplest fit is `BaseFragment<ViewBinding>`, with `createBinding` declared to return `androidx.viewbinding.ViewBinding`. I could pick the concrete `LaserOffsetConnectToDeviceBinding` instead, but the current body builds its own result through manual lookups, so the general type means less churn. `LaserOffsetNoDeviceFragment` needs the same change. The generated bindings for both screens drop the `connectionToArrowLabel`, `findSNOnTheBackLabel` and `noDevicesWasFoundLabel` fields, so any lookups of those ids in these fragments probably need removing as well. A test should confirm that both screens inflate and that a missing required view still raises the "Missing required view" error.